The avatar upload path in MultiResultCallback checks whether "/avatar" already starts with "/" through a helper with the unclear name vd.i_2.l. Readers cannot tell what the check does. It should use the standard Kotlin string API so the intent is obvious and the codebase stays consistent.

In the avatar branch of MultiResultCallback, the code first requires "/avatar" to be non-empty and different from "/". It then calls vd.i_2.l("/avatar", "/", false). If that call returns false, it sets subDir to "/".concat("/avatar"). From the arguments and the way it is used, the helper is probably a case-sensitive prefix test, but the name does not say so. Other places in the project are moving from these helpers to kotlin.text.StringsKt. ScanByNameListCallback, for example, switches vd.i_2.l to StringsKt.startsWith with the same arguments. I'll do the same here and import kotlin.text.StringsKt.

Since the literal "/avatar" already begins with "/", startsWith returns true, and subDir stays unchanged as long as the helper really matched a prefix. Passing false keeps the match case-sensitive. Before making the swap I still need to confirm that vd.i_2.l behaves like startsWith. A test should show that the avatar path does not get a doubled leading slash.